Tapping an entry in the history list does not reliably open the contact overlay in the row that was tapped. The overlay can land in a different row, which is confusing when several readings are listed. Tapping any row, not just the first, should fetch that person and show their overlay inside that same row.

Today the history row's click handler calls GetFromHistory with the static `fragment`. That field is overwritten on every newInstance call, so the callback runs on the last row created, not the tapped one. The callback then adds the overlay through getFragmentManager(). That manager is probably the activity's, so the container id is resolved across the whole activity and likely hits the first matching row. The name comes from the tapped row's arguments, so the text is right but the placement is wrong. The existing test only taps row 0, which probably hides this.

I'll pass Fragment_random_list_view.this as the receiver and add the overlay with getChildFragmentManager(). The child manager looks up random_layout_relative_container inside this row's own view. I'll also stop adding an overlay when a JSON key is missing: reset overlay_history_already_opened and return, so a failed fetch does not leave the flag stuck. The test should tap row 1, wait for "OverlayForHistory" in that row's child manager, and assert that the overlay's parent is that row's view. It should also check the older name, the fb link, and the "null" fourth link.